The home-list observer in the web fragment refers to the quick-link redraw event by its old class name, while the rest of the code is moving to a different name for it. The observer and its doc comment should use the new name, with no change in how updates are handled.

Right now `NaviListObserver` branches on `kind`. Kind 0 handles `NavigationChangedEvent` and either marks `pendingRefresh` or calls `refresh()` on the view model, depending on whether the activity is paused. Every other kind casts the value to `NaviListUpdateEvent` and calls `refreshData()` on `webHomeView`. The class comment says the same thing. The only gap is the name: the observer should refer to the redraw event by the name it is meant to be known by.

I'm adding a typealias in `app.analytics3` that points at `NaviListUpdateEvent`, then switching the import, the cast and the KDoc to that name. I'm not renaming the class itself, because that would touch every producer of the event. Since the alias is the same type, the cast still lets through exactly what it did before, and any other value still throws. Other places that use the event probably need the same switch, so I still need to check them.

A test should post a `NaviListUpdateEvent` to an observer with a non-zero kind and confirm that `refreshData()` runs. It should also confirm that a value of a different type still fails the cast, and that kind 0 is unaffected.